ExtendableSavedState, the Parcelable that carries a map of String keys to Bundles on top of a superclass's state, is built on opaque helper types. Its base class, the map behind the public states field, and the string-builder helper used by toString all have unclear names. The map is read through unclear members (a size field, accessor methods by letter). Code that works with states is hard to read and hard to test. The class should sit on the standard AndroidX saved-state base and a standard map type. Parceling must still round-trip the superclass state and every key/Bundle pair.

The class extends r0.a_2 and stores its map as a g_2<String, Bundle>. writeToParcel writes the parent state by hand with parcel.writeParcelable(c, i), reaching into a field named c. It reads the count from states.e and pulls keys and values through states.h(index) and states.l(index). It writes the count before pulling them, then a String array and a typed Bundle array. toString starts its builder through e_2.b. None of these names says what it is. Any caller or test that touches states needs to know what g_2 is. I want readable types: AbsSavedState as the base and SimpleArrayMap for the map.

Changing the base means the parent state should be written by calling super.writeToParcel rather than by reading a superclass field directly. That keeps the superclass's own write logic in charge of the parent state. The write order stays the same: parent state first, then the count, the keys array, and the Bundle array, all in one index order. The reading side is unchanged apart from the map constructor, which still gets the size. The map calls become size(), keyAt and valueAt, and toString uses a plain StringBuilder. The public field changes type, so every user of states elsewhere needs a look and probably an update. The two constructors that read from a Parcel, with and without a class loader, must still match what the superclass expects.

A test should build a state around a Bundle superstate and put two entries in it. It should write it to a Parcel, rewind, and read it back through the ClassLoaderCreator. It should then check that getSuperState still holds the original value and that both keys come back with their contents. An empty map is worth a quick check too, because the arrays then have length zero.